When an OpenAPI authentication request fails for any reason other than an AuthException, the caller never hears back, because the failure is only logged. Such failures should also go to the fail queue as an unknown error, so callers stop waiting for an answer.

Today interfaceAuthDeal in OpenApiAuthRequestListener sends a failure to the fail queue only when the exception is an AuthException. Any other exception lands in the generic catch, is logged with log.error, and nothing more happens. Its Javadoc even states that such exceptions are only logged. I keep that log and, in the same catch, call the existing handleAuthException path with an AuthException built from AuthResultCode.UNKNOWN_ERROR. Reusing that path means the message goes out in the same shape and on the same queue as the known failures, and I don't need a second publishing route. I also update the Javadoc. One thing still needs a look: pimInvoiceBean may not be filled in yet when the exception comes from early in the method. I need to make sure handleAuthException copes with that.

In AuthListenersTest I add a case next to the hang scenario. It takes a pool invoice that has two tax invoices with the same number, a state that probably throws something other than AuthException, and publishes it to openapi.auth.sendAuth.req.queue. The test then asserts that the failure received for that invoice carries code -999999.